In the OTP screen's onCreate, the local that holds the result of setting the content view has a meaningless name, binding0. That makes the setup order harder to follow. The local should have a descriptive name and the screen's behaviour should stay exactly as it is.

Right now onCreate calls DataBindingUtil.setContentView with the activity_add_new_id_otp layout and keeps the result in a local called binding0. It then immediately casts that local to ActivityAddNewIdOtpBinding and assigns it to the lateinit binding. The comments in onCreate stress ordering: the binding must come first because otpTextWatcher and later steps read it. The name binding0 says nothing about its role and sits right next to the real binding, which invites confusion. I am renaming it to contentBinding, which says it is the generic result of setting the content view.

I am only renaming. I am not inlining the cast or changing var to val, because I want no behaviour change in a spot the comments mark as order-sensitive. The local is probably used only on the following line, but I will still search for any other uses. No test needs to change. The screen should still inflate and the OTP flow should still work.